In the "my posts" list and the find feed, a row that is bound while detached and then recycled before it is ever drawn can leave the window stuck redrawing: its one-time line-count check never unregisters itself, so the main thread never goes idle. Each bind's check should run once and then go away, whether or not the row is still attached.

In MineTopicAdapter's bind, I add an OnPreDrawListener to contentView's ViewTreeObserver. When that observer is no longer alive, the listener removes itself through contentView.getViewTreeObserver() instead. A row bound while detached gets a floating observer. On attach, that observer is merged into the window's observer and dies, so the listener then lives on the window's observer. If the row is recycled and detached before the pre-draw fires, contentView.getViewTreeObserver() hands back a fresh floating observer and not the window's, so the remove call does nothing. The listener stays registered. In FindTopicAdapter, onPreDraw returns false, which cancels each draw, and MineTopicAdapter probably does the same. The window then keeps rescheduling draws forever.

I can reach the window's observer from anywhere through the activity's decor view, so the fallback should use ((Activity) mContext).getWindow().getDecorView().getViewTreeObserver(). That cast assumes both adapters are created with an Activity as context, which I still need to confirm. FindTopicAdapter has the same code and needs the same fix, and the comments in both should now say the fallback is the window's observer. For tests, AppRun's idle loop should fail when the main looper never becomes idle. The MineTest posts case should then run with native graphics, scroll to the second page and delete the last post, with the first row still showing tv_more.